When editing an existing user, the name check lets you rename the user to another existing user's name. Two accounts can end up sharing one name. An edit should reject a taken name but still let a user keep their own name unchanged.

Right now the "already exists" check runs only when `_createUser` is true. When editing, it is skipped entirely, so that saving a user whose name is unchanged doesn't trip over their own entry. The side effect is that an edit never checks for duplicates, and renaming OPER1 to the name of another existing user goes through. I'll keep the exemption narrow: in edit mode, a name that exists is rejected unless it equals `_user.getEmail()`, which is the name the user already has. I'm assuming `getEmail()` holds the current name, and the existing "@"-check depends on `_user` the same way. `_user` is probably non-null when editing, but that's worth confirming, because the "@"-check guards against null and this condition does not.

The same condition exists in TUserCreator2, so both creators need to change together. Comparing with equals is case-sensitive, while the list shows "OPER1" for what was typed as lowercase. That mismatch needs a look in case `userExists` normalises case. The UI test should create oper9, then try to rename OPER1 to oper9 and check the dialog stays open. After that, the valid rename to oper2 should still succeed.